The shop list dialog fragment has stray trailing semicolons left on several Kotlin statements. They include the `DataBindingConfig` return, the `viewModule` assignment, an early `return`, a `Timber.d` call and the `currentTag` assignment. They are redundant and trip linters. Remove them so the file reads as idiomatic Kotlin and lint stays clean, with no change in behaviour.

In `ShopListDialogFragment`, a handful of statements still end in semicolons. These are the closing of the `DataBindingConfig(...)` return in `getDataBindingConfig`, the `getFragmentViewModel` assignment in `initBeforeBinding`, and three lines in the scroll listener: the early `return` when `shopAdapter.data` is null or empty, the `Timber.d` log of the first visible position and tag, and the `currentTag = tag` assignment. Kotlin accepts the semicolons, but they are noise and are flagged by style checks. Nearby lines such as the `getAppViewModel` assignment already omit them, so the file is inconsistent.

I'll drop only the semicolons and leave the logic alone. The ordering note in `initBeforeBinding` still matters: `viewModule` must be set before `getDataBindingConfig` reads the lateinit. The tag-change guard around `applyTagStyle` stays as it is. I'm not reformatting anything else here, to keep the edit purely cosmetic. Other files may get the same cleanup. Nothing new needs testing. A build plus a lint run should show the file compiles and raises no more redundant-semicolon warnings, and the scroll-driven tag highlighting should behave exactly as before.